The network interceptors do not plug into OkHttp through its public contract. The base interceptor's entry point takes OkHttp's internal chain class instead of the public chain type. The interceptors should build and run on the public API alone, so any OkHttp chain, including a test fake, can drive them.

BaseInterceptor extends Interceptor but marks intercept(chain: RealInterceptorChain) as an override. Interceptor's abstract method takes Interceptor.Chain, so this does not actually override it. The abstract interceptRequest and every subclass (HostSelectionInterceptor, KbRegistrationInterceptor, RegistrationInterceptor, TokenInterceptor) also take the internal okhttp3.internal.http type. I could keep the internal type and downcast the incoming chain inside intercept. That still ties us to an internal class that can change, and it fails for any chain that isn't RealInterceptorChain. The interceptors probably only need request() and proceed(), which the public Chain provides, so I'll switch the whole hierarchy to Interceptor.Chain.

While I'm in the subclasses, they also need to follow SecureRepository's accessors: getRegistrationData(), getToken(), getRefreshToken(), and the refresh token's token field in place of accessToken. The try/catch behaviour in intercept stays the same. A test should drive an interceptor with a hand-made Interceptor.Chain and check the normal path. It should also check that a thrown IOException, such as the missing-domain case, becomes the fallback response, which the HostSelectionInterceptor comment says is a 999.